When a player's turn timer runs out in Phom, the automatic discard sometimes sends a card that belongs to a meld or an empty hand slot, and the command bar stays on screen afterwards. The timeout should always discard the highest real card not in a meld, and then clear the commands.

Right now the timeout branch starts with highest set to 0. It then looks only at slots 1 to 9 and switches to a slot when that slot has group 0 and a larger value. Slot 0 is never checked on its own. If hand[0] is part of a meld, or is empty (value -1), it can still win whenever no other free card beats its value. So the card sent to NetworkSender2 may be melded or a placeholder. Empty slots from 1 upward can't win the comparison against a real card, but nothing actually rules them out. The fix is to skip entries whose value is -1. A free card should also replace the current pick if that pick has a nonzero group, whatever its value. This keeps the single pass and the same starting index, instead of first searching for a valid seed. If every slot is melded or empty, highest stays 0. That case is probably impossible when it is time to discard, but it still needs a look.

After sending, the commands stay visible, and the player could act again on a turn that is already over. Calling hideCommands() after the send, as the other paths probably do, closes that gap. A test should put a melded high card at index 0 and check that the free card is sent. It should also check that the commands are hidden.